When the server process command is built, system properties with the replicate prefixes get copied onto the command line even when the user has already given them as "-Dname=value". The result is duplicate definitions that can override the user's explicit value. A property should be copied only if the user has not already supplied it in either form.

In ServerProcessCommandBuilder, the loop over the current system properties takes each property name that matches REPLICATE_PROPERTY_PREFIXS. It copies the value from System.getProperty through addProperty unless containEquals finds an element exactly equal to "-D" plus the name. That check only covers a bare "-Dname" flag. The common form "-Dname=value" is missed, so the property is added a second time.

I'll add a second guard using containStartWith with "-D" + property + "=". I keep the existing exact check too, because the bare form should still count as present. Including the trailing "=" matters: a plain prefix check on "-Dname" would treat "-Dname.other=x" as a match and wrongly skip the property. I still need to confirm that containStartWith searches the same command element list that containEquals does. A test should cover three cases. A user-supplied "-Dprefix.foo=bar" must not be duplicated. A bare "-Dprefix.foo" must still suppress the copy. A longer name that merely shares the start, such as "-Dprefix.foobar=x", must not suppress the copy of "prefix.foo".